Two behaviours of the PM config routines have no tests. PM.PC.ACTIVITY should accept a start row only when it is below the row count. PM.PC.PARAM should leave its four reserved fields closed to input. Both should be pinned by tests so that a later edit cannot quietly break them.

The existing tests in PM_ConfigTest cover routines such as PM.GRP but not these two. From the arguments I plan to pass, PM.PC.ACTIVITY probably reads a row count from the second argument and a start row from the fourth. With a row count of 2 and a start row of 1, it should write exactly one row, the one at START.ROW + 1, so args[4] comes back as "2" and args[9] as "0". With the start row raised to 2, which equals the row count, args[9] should be "12". That is probably a rejection code, and I still need to check that against the routine.

For PM.PC.PARAM, the field definitions are built in the EB.SystemTables common T when Message is "RET". Rather than tie the test to each field's position, I count the NOINPUT markers in T and expect exactly four, one each for RESERVED.4 down to RESERVED.1. The count would also catch a fifth field wrongly marked NOINPUT, or a reserved field left open. No production code needs to change; these tests only record what the routines already do.